On Android 7.1 (API 25), showing a toast can crash the app when the toast's window token is already gone. Each toast helper currently carries its own copy of the workaround. ToastUtils should use the project's single shared API 25 toast fix, so that every toast it creates on that version is protected the same way.

ToastUtils builds toasts in three places: two lazily create the shared static toast, and `makeToast` creates a fresh one. Each place checks `Build.VERSION.SDK_INT == 25` and then calls `CompatToast.hookHandler` on the toast. That helper is a separate, local copy of the handler-wrapping trick. I want every toast to go through one implementation in `com.syvetor.base.toast`, so I am pointing all three call sites at `Api25Toast.injectHandler` and adding that import. The version check stays exactly as it is, and so do the lazy-init structure and the duration choices. I am not rewriting ToastUtils around a new helper class, because its callers probably depend on its current static API. Whether `CompatToast` has other callers, or can be deleted, still needs a look.

A test should pin down two things. First, the handler wrapper passes every message through to the original handler, and it swallows a `WindowManager.BadTokenException` thrown while showing. Second, when injection cannot find the toast's internal fields, it leaves the toast alone, and `show()` still displays the text. It is unclear why those fields are looked up by empty names.